The bridge test that shows ads and checks every event does not exercise the app-wide foreground/background signal the way the real app gets it. On a device, androidx.startup starts the process lifecycle when the app launches. Under Robolectric that never happens. The current check is also loose: it only asks that some onPause come before the last onResume, so duplicate or missing calls to IronSource pass unnoticed. I want the test to prove that IronSource gets exactly one resume, one pause and one resume as the game goes to the background and returns, without state leaking between tests.

Right now `setUp` nulls the `instance` field of `IronSourceManager`, `AdQualityManager` and `IronSourceMessenger`. It clears IronSource's impression listeners, builds `MainActivity` through Robolectric and installs the bridge listener. `adsShowAndReportEveryEvent` pauses and stops the activity, idles the main looper for a second, then starts and resumes it. Its final check is only that `indexOf("onPause …")` is less than `lastIndexOf("onResume …")`. That holds whether IronSource saw one onResume or three, and it says nothing about the process-level lifecycle. The manager probably observes `ProcessLifecycleOwner`, but in Robolectric that owner is never started, because nobody creates the manifest's `InitializationProvider`.

To mirror the device, I start the provider myself with `Robolectric.setupContentProvider(InitializationProvider.class, "com.valtavik.main.androidx-startup")`. It has to run before the activity is built, or the owner won't track the activity's callbacks. So activity creation moves out of `setUp` into a `startGame()` helper. Each test calls it, and the ads test calls it only after the provider is set up. I do not start the provider in `setUp` for every test. `ProcessLifecycleOwner` is a JVM-wide singleton that binds to the first application it sees, and later tests run against a fresh application. Starting it once, in the one test that needs it, is the only honest option, and a comment in the test should say so.

Because that owner outlives each test, an `IronSourceManager` left over from an earlier test would stay registered as an observer. It would then send extra onPause/onResume calls and break an exact assertion. So before nulling the singletons, `setUp` reads the `instance` field reflectively. If it is non-null, it removes that instance from `ProcessLifecycleOwner.get().getLifecycle()`. The null check covers the first test in the run, when no manager exists yet. The one-second `idleFor` after stopping stays. The owner probably delays its pause dispatch, and without the idle the background transition would never be seen.

The new assertion keeps only the logged IronSource messages starting with "onPause" or "onResume". It then requires the exact list "onResume <activity>", "onPause <activity>", "onResume <activity>". That pins down a single resume at launch, a single pause on backgrounding and a single resume on return, each tied to the current activity. The other two tests only need `startGame()` added at their start, and should otherwise behave as before.